The ads screen has two bugs around failed interstitial loads. First, after the activity is destroyed, retries of failed loads that are still pending keep firing and create new ads for a dead screen. Second, if an interstitial is on screen and another load fails meanwhile, the action meant to run when the shown ad closes is dropped, so the user's next step never happens. Both need fixing, with tests that pin the behaviour.

Today, in BaseAdsActivity, both onFailedToLoad callbacks unconditionally clear interstitialAdJobOnClosed and post a retry on uiHandler after a delay, rotating providers. The clearing is meant for a failed load that has no close event to follow. But the job belongs to whatever interstitial is currently open. If interstitialAdOfNews is being shown and a retry of either ad then fails, the job is lost, and onAdClosed has nothing to run. I'll keep the clearing but skip it while interstitialAdBeingShown is true. The destroy path calls showInterstitialAd(null) and then destroys the ad objects, but it never cancels the delayed retries. Those retries still reach setupInterstitialAds afterwards. Calling uiHandler.removeCallbacksAndMessages(null) right after showInterstitialAd(null) drops them. This assumes nothing else on uiHandler has to survive destroy, and that is probably fine, but it needs a check.

For tests, the AdMobNoFill shadow needs to expose the last loaded InterstitialAd so a test can fire onAdOpened and onAdClosed, and reset() must clear it. One test destroys the activity after the first two loads, idles for 4000, and expects the count to stay at 2. The other opens an ad, queues a news job, idles while the retries fail, closes the ad, and asserts that the job ran.